The playback controller's callback interface uses media-player method names that do not match what the buttons do. play() closes the screen, pause() resumes, stop() pauses, setMuted() moves the small window to the centre, setLooping() swaps video and document. Anyone editing the replay or live screens has to keep a translation table in their head, and a comment in the replay activity exists only to explain that mismatch. Other names mislead too: the replay screen's flag reads the opposite of its meaning, and a method named like a click handler registers a network receiver. I want the names to say what the code does, with no change in behaviour.

Right now ReplayActivity builds its controllerListener from PlaybackControl with play(), pause(), stop(), playNext(), playPrevious(), release(), setMuted(boolean) and setLooping(boolean). The Javadoc above the listener exists only to decode them. play() calls finish(). pause() resumes the player, or restarts it once playback has ended. stop() pauses and sets playing to false. playNext() calls restoreVideoLayout() and playPrevious() calls showVideoLayout(). release() calls downloadVod(). setMuted stores inCenterLayout and calls switchCenterLayout. setLooping forwards to switchMainView. The interface's own doc only says seekTo takes milliseconds "by its parameter name", which is a guess and not a contract.

The fix is to rename the contract after the controls in VideoController, not after a player API: onBackButtonClick, resumePlayback, pausePlayback, onPptButtonClick, onVideoButtonClick, onDownloadButtonClick, onZoomChanged(inCenter) and onSwapVideoAndDoc(videoOnTop). Each method gets a short doc naming the button that fires it. I considered keeping the old names and adding comments, but the existing comment already shows that this does not help, because every call site still reads wrong. Adding new methods next to the old ones would leave two vocabularies. A straight rename is the least confusing option. The listener comment then only needs to describe real behaviour: the play button restarts after the end, and the PPT and video buttons bring back the closed small window.

The flag docIsMain is the worst of the local names. In switchMainView, when the flag is true mSxdv is removed from mTopRl and mGsvv is added there. In the handler the comment says videoSet(true) is called when the video sits in the small window, guarded by !docIsMain. So true actually means the video is in the top area. I rename it to videoOnTop, which matches the new parameter of onSwapVideoAndDoc. I keep every ternary branch as it is, so only the name changes and the meaning does not flip. The comment on switchCenterLayout that names the flag gets updated along with it. onDrawableClick() in ReplayActivity only seeds the connectivity type and registers the receiver, so it becomes registerNetworkReceiver(), and the call at the end of prepare changes with it.

The Vod getter onReplySubmitted() has @Override in both ReplayActivity and SoliveActivity, so it comes from a shared interface. It gets renamed to getVod(). That means the declaring interface and every caller, probably the chat or QA fragments, have to change too, and I still need to find them all. VideoController has to call the new PlaybackControl names. SoliveActivity's listener needs the same renames, and its own onDrawableClick, which joins the live session, becomes joinLive with its comments adjusted. ReplayDownloadActivity has the same kind of issue: docOnTop becomes videoOnTop, onDrawableClick becomes playDownloadedVod, and the misspelled WHAT_POSITIO and WHAT_MSG_CAHCE constants get fixed. Those constants only need to differ from one another, so their values stay.

The edge cases are about the meaning of the booleans, not the types. If onZoomChanged or onSwapVideoAndDoc were wired to the inverted sense, the compiler would not notice. I will check that VideoController still passes true for "into the centre" and for "video on top", as its existing logic does. I will also check that no reflection, XML onClick or ProGuard rule refers to the old names.

A test should fire each controller button through VideoController and confirm the mapped action. Back should finish the activity. The play toggle should pause and then resume, and should restart after the end. PPT and video should restore the small window. Download should start downloadVod. Zoom and location should move the expected views between mTopRl, mBlockLayout and mCenterRl. getVod() should return the loaded vod.